The home screen's slider listener hands its response to the fragment's menu-items handler, so slider image data goes down the menu path. The listeners across the app also implement an unclear interface with a one-letter callback instead of Volley's standard response listener. Slider responses should reach the slider logic, and all listeners should use the normal Volley contract.

Right now MenuResponseListener implements b.a.a.t.b_2<String>, whose callback is the opaque a(String). It passes the response to homeFragment.onMenuItemsLoaded, appends one fixed image URL to sliderImages, and builds a new SliderFragmentAdapter from homeFragment.h(). The response it gets is really image-name data for the slider, as the code that follows it suggests, so routing it to the menu handler is the bug. I want it to call onSliderImagesLoaded. Menu items then reach onMenuItemsLoaded through StringSuccessListener, which now takes a HomeFragment instead of a DataFragment.

At the same time I am moving this listener, and the others like it, onto com.android.volley.Response.Listener<String> with onResponse, and replacing h() with getActivity(). HotelIdRequest2 changes the same way: it extends StringRequest and overrides getParams. These renames must happen together, or the listeners will stop matching what the request classes expect. The rest stays as it is: the fixed URL is still appended on every response, and a fresh adapter is still built and set on imageSlider each time. getActivity() can probably return null once the fragment is detached, and that still needs a look. A test should check that a response reaches the slider handler rather than the menu one, that sliderImages ends with the fixed URL, and that imageSlider receives the new adapter.